The shared title bar's view IDs are named inconsistently across screens. Some use viewStatusBar and tvTitle, others titleText, and view IDs within the game template layout carry a redundant "template" prefix. The names should be unified so that every screen reaches the status bar spacer and the title the same way. Consistent binding names make the title bar easier to reuse and reduce confusion when switching between fragments.

In GameChooseTemplateFragment, setupToolbar sizes mBinding.titleBinding.viewStatusBar to ActivityUtils.getStatusBarHeight(activity) and sets tvTitle to the create_game string. The category selection code writes into templateGameIntroduceTxt, templateGameContentTxt and templateCoverGaussianBlurIv. It loads the blurred cover with loadUrlWithError at 80 and dims it to alpha 0.4f. I'm renaming the IDs in the layouts: the title bar gets statusBarView and titleView, and the template views drop their prefix to become gameIntroduceTxt, gameContentTxt and coverGaussianBlurIv. Because view binding generates field names from IDs, every Kotlin reference must follow. Renaming only the Kotlin side isn't possible, and aliasing the old names would keep the inconsistency alive.

Other users of the shared title bar must change in the same pass. PlanetFindFragment and FriendFindFragment use viewStatusBar and tvTitle, and SelectEffectFragment uses titleText. All of these become statusBarView and titleView. Anything still using the old names will fail to compile, so the build itself catches missed spots. I still need to search layouts and code for leftover references, including any non-binding lookups by R.id. Behaviour stays the same: status bar height, title text, back button, cover loading and the 0.4f dimming are all unchanged. A check should confirm the title text appears, the spacer matches the status bar height, and selecting a category updates the introduction, content and blurred cover.